The organization notification code holds organization names and organization receiver beans in variables named as if they were user data. The logger's add, delete and modify handlers read an organization's shortName into a variable called userName. The processer's receiver map is called userNotifiableMap. These names mislead anyone reading or copying the code. They should say what the values really are, and behaviour should stay the same.

In LogOrgNotification, each of add, delete and modify parses the payload with JSON.parseObject. Each casts the "shortName" entry to String, stores it in userName, and logs it. The value is an organization's short name, not a user name, so the name was probably copied from a user notification class. Renaming it to shortName makes the variable match the JSON key and what it holds. The same mix-up shows in OrgNotificationProcesser.getOrgNotifiables, where the map from getBeansOfType(OrgNotifiable.class) is named userNotifiableMap. In DataNotificationProcesser.onEvents, the receiver list is named dataNotifications even though it holds DataNotifiable receivers, not notifications. I fix all three together rather than leaving half-consistent names.

Only names change. The cast, the log messages and the return true stay as they are. A null parse result, a missing shortName, or a non-string shortName that throws ClassCastException behave exactly as before, as the existing comment describes. No new test is needed beyond confirming that the existing ones still compile and pass.